On the poster picture page, if the system destroys and recreates the page while the user is in the external crop screen, the cropped image may never come back to the event form. The result after cropping should still carry the cropped image's address even when the page was recreated meanwhile. This is common on low-memory devices, so it needs a regression test.

PosterChoiceActivity.cropImage launches a crop activity and passes an output Uri in MediaStore.EXTRA_OUTPUT. When the crop result comes back in onActivityResult, the page builds its result bundle with that output Uri under "imageUri". If the Uri lives only in an instance field, a recreation between launch and result resets it, and the answer becomes null or wrong. I still need to check how the activity keeps that Uri, through onSaveInstanceState or some other way, because the test is only useful if it fails when the Uri is not restored. This work touches only the test file, so the activity has to handle recreation already, or this test will expose that it does not.

The test drives the real lifecycle with an ActivityController. It sets up the page and calls cropImage on a sample content Uri. It reads the output Uri from the next started intent rather than guessing it, then calls recreate() and feeds the result to the new instance with callOnActivityResult. Request code 6709 must match the code the activity uses for the crop. The bundle key "date" is odd, but it must match what the activity writes, so I keep it unchanged. The assertion compares the Uri string, which pins down that the recreated page returns the same output Uri the crop was told to write to. This needs the Activity, Uri, MediaStore and ActivityController imports.